Each test class carries its own small helpers, so the same code is copied in several places. MatchTest has a private reflection reader for the replacement server's recorded serials. It should use the shared test helpers instead, so that one place does this job and copies cannot drift apart.

Today `serials(remoteId)` in MatchTest reads the private `library` field of `app.server()`, then that object's `serials` map, and picks the list for the remote. A private static `field` helper does the reading: it calls `getDeclaredField` on the owner's exact class, makes the field accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The other test helpers are being pulled into the shared `Screens` class, so this copy should go there too. I could give the replacement server a public accessor for its serials instead, but that widens its API just for tests. Reading private state belongs in test code.

I move the lookup to a static method on `Screens` and call it for both hops. I then drop the local helper and the `java.lang.reflect.Field` import, and keep the unchecked cast and its suppression. The shared method must match the old behaviour. It must look only at declared fields and fail loudly when a field name is wrong. `Screens` is package-private, so MatchTest needs to be in the same package; that still needs a look. The existing MatchTest assertions should pass unchanged. `serials` should still give the recorded list for a known remote and null for an unknown one.